JsonUtil's parsing of the province/city/area JSON into a list of Json2Bean.PCACodePO relies on unclear helpers named i_2 and a_2 from packages g2 and m2. These should be replaced with the standard Gson library so the code builds and reads plainly, and so other code and tests can share the same parsing.

Right now JsonUtil reads the JSON text through a BufferedReader, closes the reader, and hands the string to i_2().b(...) along with a type from an anonymous a_2 subclass. It then casts the result to List<Json2Bean.PCACodePO>. The call pattern looks like Gson's fromJson with a TypeToken, but the names are unclear and tie this file to the g2 and m2 packages. New test helpers, such as a cloud session helper, already use com.google.gson.Gson directly. I will call Gson().fromJson with an anonymous TypeToken subclass so the generic list type is kept at runtime. A plain List class would lose the element type, and the elements would come back as maps rather than PCACodePO.

The surrounding try/catch still logs any exception through LogUtils, so bad JSON is handled as before. The com.calverex.R import probably serves some other part of the file, perhaps for reading the raw resource, and still needs a look. I also need to check that Gson is a declared dependency and that no other code still uses g2 or m2. A test should parse a small sample and assert that the list elements are PCACodePO instances with their fields filled in.